SchoolAdapter, which lists schools for manual release, relies on project-local helpers for two things: ErrorHandler.join to build the "alternateName - alternateLocationName" label, and BindingInflater.inflate to create row bindings. It also writes to binding fields named studentName and dirtyFlags. The adapter should use the standard Android data binding API and generated-binding field names directly, the same way neighbouring fragments and bindings are moving.

Right now onBindViewHolder builds the school label with ErrorHandler.join(alternateName, " - ", alternateLocationName). Before that, a null alternateLocationName is replaced with an empty string. It then writes into DaysListItemBinding through studentName and dirtyFlags. Under the binding's lock it ORs in 2, then calls notifyPropertyChanged(19) and requestRebind(). onCreateViewHolder goes through BindingInflater.inflate, which takes an odd extra "parent" string argument. I want to swap these for the real APIs. For the label, I'll use plain string concatenation with " - ". For inflation, DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()), the same layout id, parent, and attachToParent false. The fields become mStudentName and mDirtyFlags. That matches the m-prefixed fields used elsewhere, such as mDirtyFlags on the pickup binding and mViewModel on the sheet binding.

One edge case is concatenation. A null alternateLocationName is already guarded, but alternateName would render as "null". I should check what alternateName can be where it is read, and whether join did anything special for it. I'm keeping the dirty bit 2 and property id 19 exactly as they are, because they have to match the generated binding. Those field names may depend on the binding class also using m-prefixed names, so that still needs a check. Imports move to android.view.LayoutInflater and androidx.databinding.DataBindingUtil. A test should check the label text for a school with and without a location name, and check that inflation returns a DaysListBinding for the manual-release layout.